The data entry screen for a joined challenge has no test for a save with an empty result. A user can type a figure, delete it and tap Save. That save should store nothing and leave the total as it was. It must not leave a loading indicator spinning. The form must stay usable, so that typing a real result and saving updates the total. I want this pinned down because a save that never finishes shows an endless spinner and traps the user on the screen.

The existing tests in this class log a user in with ChallengeGraph, join challenges through the test server, and drive the entry fragment through the compose rule. They wait on state with idleUntil and check displayed text with compose.shows. None of them covers an emptied result. That gap matters most around the save's in-progress state. If an empty value is rejected or ignored without the saving flag being reset, the screen is stuck showing progress. I don't know yet whether the current code gets this right, and the new test is meant to tell me.

I will reuse the setup the other tests use. I log in as alice, post a join to challenge 501 at level 1, open the challenges tab, tap through to the detail and then to ChallengeDataEntryFragment, and wait until 16600 is displayed. To detect "saving" I look for any node with indeterminate ProgressBarRangeInfo. That matches whatever spinner the screen uses without depending on a test tag. I type "5" and then clear the field, rather than tapping Save on a field that was never touched. The value then really goes from non-empty to an empty string, which is the case I care about, and it is not the untouched initial state.

The test has to assert that something is absent, so waiting for a condition does not help. A spinner that appears late would slip past an immediate check. I wait a fixed period with idleUntil(1_000) { false } and then assert that no indeterminate progress node exists. I also check that 16600 is still shown, using timeoutMs = 0 so that check does not quietly wait for the screen to change. This assumes idleUntil returns quietly when its timeout runs out. That needs a look before I rely on it.

Last, I type 5000, save, and expect 21600. That proves the earlier empty save really finished and did not leave the form locked. It also shows that a real value still adds to the total. The test needs imports for ProgressBarRangeInfo, hasProgressBarRangeInfo, performTextClearance and assertFalse. Nothing outside this test class needs to change.